The lazy value factory builds the serializers for the Alignment, Size and VerticalAlignment enums by calling an opaque helper, ea.P_2.d. Nothing at the call site says what that helper is, so readers have to trust the comments to know these calls build kotlinx.serialization enum serializers. The factory should build these serializers through the library's own named enum-serializer API, as the code around it is starting to do. Each enum must keep the same serial names, in the same order, and the same annotation arrays.

Cases 2, 19 and 21 of LazyValueFactory each return an enum serializer. Each one passes a serial name, the enum's values(), a string array of wire names that pairs with the constants by position, and an array of null annotation arrays of matching length. The factory delegates all of this to ea.P_2.d. It is unclear what that method is, and nothing ties it to kotlinx.serialization. The switch code in SwitchLambda is being moved off similar unclear helpers onto real kotlinx.serialization calls, such as buildSerialDescriptor and PolymorphicSerializer, so this factory should follow.

The argument shape matches kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer: serial name, values, names, and entry annotations. That makes it a straight swap, and I only need to add the import. ea.P_2.d probably wraps the same function, but that still needs a look. I keep the enum-with-names variant rather than building a descriptor by hand. The custom wire names like "x-small" and "centered" differ from the constant names, so a plain enum serializer would change the output. The arrays stay as they are: three names and three null slots for Alignment and Size, two of each for VerticalAlignment. These are internal APIs, so opt-in may need checking in whatever build compiles this file.

A test should decode and encode each enum through the returned serializer. It should pin the descriptor's serial name, the element names in order, and round-trips such as "x-small" for the first Size constant. The comments in the code about positional pairing still hold after the swap.